The month switch view does not build against the standard androidx RecyclerView. It calls members with unclear short names on the RecyclerView and its LinearLayoutManager, and its listener fields use unqualified types that the other month classes do not use. The view should jump to a chosen month and report the month on screen using the ordinary RecyclerView API and the listener types nested in BaseMonthView, so the month pager builds and behaves the same as the rest of the calendar.

Today, scrollToRow checks recyclerView.y0() to decide whether to post the scroll for later. Otherwise it casts the layout manager to LinearLayoutManager and calls L2(position, 0). getCurrentMonthView calls S(b()) on the layout manager. None of these names is in the public RecyclerView or LinearLayoutManager API. From how they are used, they are isComputingLayout, scrollToPositionWithOffset, findViewByPosition and findFirstVisibleItemPosition, so I am switching to those. I use scrollToPositionWithOffset with offset 0, not plain scrollToPosition, because a page should sit flush at the left edge. scrollToPosition only makes the item visible. The Objects.requireNonNull on the layout manager stays, so a missing layout manager still fails fast. In getCurrentMonthView I use findFirstVisibleItemPosition, not the completely-visible variant that MonthRecyclerView.getCurrentPosition uses. During a swipe there may be no fully visible page, and I still want a view back. When there is no position, findViewByPosition should probably give null, and the cast passes null through.

The listener fields become BaseMonthView.OnDataUpdateListener and BaseMonthView.OnDayClickListener, the types MonthRecyclerView.setCustomScrolledListener and the adapters take. Any stale imports of the bare names probably need to go. ExpandMonthRecyclerView needs the same treatment for smoothScrollBy and setOrientation. Tests should check three things: scrollToRow during layout defers via post, a direct call puts the target month at offset 0, and getCurrentMonthView returns the page on screen.